The counter accessors on the level class have names that do not match what they count. The one called a "miss count" actually returns the number of nests broken, the "hit count" returns the total number of nests in the level, and the "penguin total" returns the number of bears hit. Anyone reading the star, score or HUD code in the canvas has to look up the counter indices to know what is being compared. Rename them so their names say what they count, and update every caller. Scoring, star ratings and level completion must behave exactly as they do now.

In the canvas, the nest-level HUD and result paths call renderHud and classifyBucket with getMissCount() as the first argument and getHitCount() as the third. It also submits getMissCount() as the score and stores getMissCount() * 5 as the level's points. Yet getMissCount returns statCounters[29] and getHitCount returns statCounters[28], and GameState's end-of-level loop keeps calling addScore(14, 1) while the "miss" count is below the "hit" count. So the first is really the number of nests broken and the second is the number of nests in the level. The test helper already calls index 29 "nests broken". In the same way, getPenguinTotal sums the odd statCounters from 9 to 27 and is paired with getBearTotal everywhere except LevelController's drawTopBar call, which pairs it with score. The cheat computes getBearTotal() - getPenguinTotal() as the number of bears left to award, and checkFinished ends the level when the two are equal. That makes it a count of bears hit, not penguins.

Nothing here is broken in behaviour. The problem is that the names invert the meaning, which makes a future argument swap easy to write and hard to catch in review. I'll rename the accessors to getNestsBroken, getNestTotal and getBearsHit. I'll keep each call site's argument order exactly as it is, so that classifyBucket, renderHud, buildResultMenus and drawTopBar still get the progress value first and the total or score after it. I could add the new names alongside the old ones as aliases. I won't, because these accessors are only used within the project, and keeping the misleading names around would defeat the point. While I'm in Level, the slope helpers have the same issue. isWalkable checks membership in GameState.slopeTiles, canPass decides whether a local point falls inside the slope's triangle, and segmentsCross is a sign-of-cross-products point-in-triangle test. I'll rename those to isSlopeTile, hitsSlope and insideTriangle.

The callers that have to change are the canvas's HUD, result and cheat paths, GameState's completion loop, finish() and paint code, and LevelController's result, paint and checkFinished code. I'll also update the doc comment in NestLevelTest, which names the old accessor. In the canvas's point calculations I'll drop the leading "0 +" from the pts expressions. That doesn't change the value, but it makes the formula read plainly. The multipliers stay as they are: broken nests times 5 for the nest level, and captures, bears hit, the three bonuses and lives weighted as before for the bear level.

The main risk in a rename like this is pairing the wrong accessor at some call site. For example, getBearsHit might end up where getNestsBroken belongs, or getBearTotal might become the first argument. I'll check each call so that the nest-level paths (GameState and the k0 == 5 branch that sets GameState.mode to 5) use the nest pair, and the LevelController paths and result codes 1 and 2 use the bear pair. The cheat loop must still subtract bears hit from the bear total.

A test should show that behaviour is unchanged. On a nest level, finishing with some nests broken should give the same star bucket, the same stored points (broken times 5) and the same submitted score as before. The completion loop should still stop exactly when broken equals the total. On a bear level, checkFinished should fire only when bears hit equals the bear total. Slope collision through hitsSlope should give the same results at tile edges as the old canPass did.